The message classes in this package, including AtlasLaunchConfigMessage, are written against a set of local protobuf-like base types with inconsistent names, such as GeneratedProtoMessage, ProtoMessage2, ProtoList and ProtoArrayList. They cannot link against the real protobuf-lite runtime, and each file uses a different spelling for the same concepts. The goal is for every message class to extend the standard protobuf-lite message base and use its list, message-info and parser facilities. The classes should then compile and behave like ordinary lite messages, and other code can treat them uniformly.

Right now AtlasLaunchConfigMessage extends GeneratedProtoMessage and overrides a two-argument dispatch(int methodToInvoke, Object arg0). It switches on a one-based index: case 2 builds a DynamicMessageInfo, case 3 builds a new instance, case 4 builds a MessageBuilder, case 5 returns DEFAULT_INSTANCE and case 6 returns GeneratedProtoMessage.newParser. Its repeated field is a ProtoList initialised from ProtoArrayList.EMPTY. None of this matches the real GeneratedMessageLite contract. That contract calls dynamicMethod(MethodToInvoke, Object, Object) with an enum, expects the lite list type, and wants message info built through its own factory. The sibling classes share the same problem under different base names.

I want the smallest change that keeps the existing switch intact. So I derive the old one-based integer from invoked.ordinal() + 1 and leave the case arms alone. This is less churn than rewriting every arm as an enum case, but it depends on the enum's ordinal order matching the old numbering. Before relying on that I need to check it against the runtime's MethodToInvoke declaration. This class has no memoizedIsInitialized field, so a request for GET_MEMOIZED_IS_INITIALIZED must not fall into the default arm and return null. I answer it up front with (byte) 1, because the message has no required fields. AtlasSettingsStateMessage is different: it already memoizes in its default arm, so that early return does not belong there. The list becomes Internal.ProtobufList via emptyProtobufList(), message info comes from newMessageInfo, and the parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE. The builder type is renamed to ProtoBuilder, which I still need to confirm extends the lite Builder with a constructor that takes the default instance.

The same conversion has to happen in every sibling message class. I also need to look at callers that referenced the old base types. A test should parse and serialize a message with populated values and confirm that isInitialized() returns true. It should also confirm that the parser, the default instance and newBuilderForType each resolve through the new dispatch without returning null.